The shared fragment utility class is a grab-bag: it handles screen header behaviour (listeners and the profile display) and also form helpers such as date picking. It should be split so header concerns live on their own, making responsibilities clearer and call sites easier to read.

Right now every fragment, including CommissionPlanFragment, calls ScreenHelper.setListener on its includeLayout and ScreenHelper.setProfile in onViewProfileSuccess. TransactionFragment also calls ScreenHelper.pickDate for its date fields. So one helper in com.dalvitra.fragments mixes the shared header wiring with unrelated form behaviour. I split it: header methods move to ScreenHeader, and date picking moves to FormHelper. This is a plain rename of call targets. The arguments, ordering and presenter calls stay the same, so behaviour should not change.

Because the helper is static and used widely, every call site has to move at once. Fragments in the same package need no import change, but those outside it, such as CertificateFragment, AEPSWalletToWalletTxnFragment and EkycShowStatusFragment, need their import switched to ScreenHeader. I still need to grep for any leftover ScreenHelper references before deleting the class. The build compiling is the main check. A quick run should confirm that the header listener and the profile binding still work on each screen.